The details list sometimes shows the wrong rows. When the user refreshes twice in quick succession, for example after changing the code filter, the answer to the earlier refresh can be accepted and the answer to the later one thrown away. The list then shows results for the old filter. Also, when a refresh fails, the rows from before the refresh stay on screen as if they were current. Only the answer to the most recent request should ever be shown, and a failed refresh should leave no stale rows behind.

Right now the loader captures `mStart` as `start` when it sends a request. The callback only accepts the response if `start == mStart`. That catches a load-more that was sent at 20 and then overtaken by a refresh that resets the offset. It cannot tell two requests apart when both were sent at the same offset. Two refreshes both carry 0. Whichever response arrives first passes the check and advances `mStart` by its row count, so the later, correct response no longer matches and is dropped. The offset is simply not a unique identity for a request.

I'll give each request its own identity instead. A counter field, `mLoadSeq`, is incremented every time a load is issued. The callback keeps its value and accepts the response only if no newer request has been issued since. Keeping the offset check and adding a filter comparison would be messier and would still miss a repeated refresh with the same filter. With the counter, the request itself can read `mStart` directly, because the offset no longer has to be captured for comparison. The comment that said a response "still carrying 0" gets ignored becomes wrong, so I'll trim it. The rule becomes "latest issued wins". Any request superseded by a newer one is discarded, whether it is a load-more or a refresh. I still need to check how a load-more can be triggered while a refresh is in flight.

In the failure branch, the offset stays put and more loading stays enabled, so the same page is requested again. On a failed reload, though, the old rows currently remain. I'll clear them with `adapter.setItems(null, true)` before calling `loadMoreFinish(false, true)`. Tests should cover three cases. First, two reloads whose responses arrive in reverse order, where only the later one is shown. Second, a load-more overtaken by a refresh, which is discarded. Third, a failed reload, which empties the list while load-more stays enabled.